The start and finish variance that a task gets against its baseline should be the working time between the baseline date and the current date, converted to a duration. It should be positive when the task is later than the baseline and negative when it is earlier. This calculator is out of step with the calendar's work-between queries, so the values it produces are unreliable. They should match what the baseline variance updater and the leveling scheduler compute.

Today both variance branches call the calendar's getWorkUnitBetween. They pass its copied result straight into task.toDuration, or into ValueAccumulator.negate first when the baseline is before the current date. The leveling scheduler now reads getWorkUnitBetween(...).getWork(), which suggests the query probably returns a composite whose work amount has to be read out explicitly. That makes passing the whole copied result wrong. The timephased writer and the baseline variance updater use getWorkTimeBetween for a plain working-time span. So the fix has two parts. In the forward case (baseline later than or equal to the current date) I keep getWorkUnitBetween and take getWork(). In the backward case I switch to getWorkTimeBetween, so negate receives a plain accumulator.

I am not switching the baseline variance updater's getTicks style into this class. That updater feeds toDuration a different form, and I want to touch only the mismatch here. The test should pin down a task that slipped past its baseline, which gets a positive variance. It should also cover a task ahead of its baseline, which gets a negative variance. Non-working days between the dates must not count. Equal dates fall into the forward branch and should give zero. Whether other callers of getWorkUnitBetween still expect the old return shape needs a look.